The platform-facing code in the main activity and the classes around it is full of bare numbers: API levels like 28, 30, 31 and 33, bind flag 1, result code -1, permission result 0, receiver flag 2, key purpose 12, Base64 flag 2, and a large intent flag. Readers rely on nearby comments to know what each means, and a typo would go unnoticed. I want every one of these to read as the Android value it stands for. Behaviour must not change on any API level, and the comments should stop explaining the numbers.

Today the activity branches on Build.VERSION.SDK_INT against raw integers: 30 for choosing getInstallSourceInfo over the older installer lookup, 28 for getLongVersionCode, 31 in both Bluetooth permission checks and when picking VoiceRecorderFactory, and 33 in the scanner receiver registration, which goes through a local sdkInt. Elsewhere the numbers are plain arguments: bindService gets 1 in three places, onActivityResult compares resultCode to -1, the permission callbacks and helpers compare grant values to 0, registerReceiver gets 2, the EC key spec is built with purpose 12, and both Base64.encodeToString calls pass 2. The QR bitmap writes 0xFFFFFFFF for light modules. Most of these sites carry a comment that just decodes the number.

The problem is not behaviour but readability and the risk of a silent slip. A 2 that means RECEIVER_EXPORTED and a 2 that means NO_WRAP look the same, and nothing checks that a reader or editor got the right one. The Android SDK already has a named constant for each of these values. Using them makes the code explain itself and lets the decoding comments go.

I'll use the framework names directly: Build.VERSION_CODES.P, R, S and TIRAMISU for the version checks, BIND_AUTO_CREATE, RESULT_OK and RECEIVER_EXPORTED from the Context and Activity the class inherits, PackageManager.PERMISSION_GRANTED, Base64.NO_WRAP, and KeyProperties.PURPOSE_SIGN | KeyProperties.PURPOSE_VERIFY for the key spec. Color.WHITE replaces the opaque white literal. The dark module colour 0xFF0B3B66 has no framework name, so it stays a literal. I won't add project-level constants that wrap these, since the framework names are clearer than any alias. The sdkInt local only existed for the comparison, so it can go. Every replacement is a compile-time constant with the same value, so the compiled comparisons and arguments should be identical. That includes Color.WHITE, which is the same int as 0xFFFFFFFF.

The edge cases are the places where meaning sits in the comparison rather than the constant. The empty grantResults guard and the loop that fails on the first non-granted entry must keep their shape; only the right-hand side changes. The rationale check that decides permanentlyDenied is untouched. The combined purpose mask has to be OR of sign and verify, which matches the old 12. The comments need rewording so they describe intent ("On RESULT_OK with a uri", "BIND_AUTO_CREATE can still bring the service up") instead of translating numbers that are no longer there.

This needs imports for android.graphics.Color and android.security.keystore.KeyProperties here. The same cleanup belongs in the channel handler, which checks API 31 for getPairedPrinters, compares CAMERA and RECORD_AUDIO self-checks to 0, and adds flag 268435456 to the settings intent. That handler needs a PackageManager import. The BLE scan callback's Base64 call and the Permissions helper's doc comment also need updating so the wording stays consistent. I should search the rest of the project for other raw SDK_INT comparisons or magic flag values that still need a look.

Since nothing is meant to change at runtime, tests should pin down the existing outputs. The QR PNG keeps the same dark and white pixels with no transparency. The public key and signature strings have no line breaks. Camera and microphone grants map the same way, including the empty-array-means-denied case. The version branches still select the same code paths on devices at API levels 28, 30, 31 and 33, both just below and at each threshold.